Several adapter overrides still use placeholder parameter names: p0, p1, p2, i and b. Examples are getView, getItem and getItemId in the multi-selection spinner adapter, onCreateViewHolder across the RecyclerView adapters, and the checkbox listener lambda. The names say nothing about what each argument is. They should read as the framework's own names, so the code is easier to follow and review. Behaviour must not change.

In MultiSelectionSpinnerAdapter, getView takes position, p1 and p2, inflates the row layout into p2 with attachToRoot false, and never looks at p1. Its doc comment even says it "ignores p1". The checkbox listener lambda names its boolean b. getItem and getItemId both take p0, and getItemId returns p0 as a Long. I'll rename these to convertView, parent, isChecked and position, which match the framework's own parameter names. The doc comment needs the same update so it still describes the code correctly. It should still say that a fresh row is inflated on every call and convertView is ignored, because that stays true.

The RecyclerView adapters that are part of this change name onCreateViewHolder's second argument p1 or i. None of the bodies I'm touching use it, so renaming it to viewType is safe. Kotlin named arguments bind to the override's own parameter names when a call goes through the subclass type, so a call site could depend on these names. The other adapters still need a look for any remaining placeholders. Nothing observable changes, so no new test is needed. It is enough that the build compiles and that existing spinner and list behaviour stays as it is.